Turning the phone while a trophy is open on the walking page breaks the main screen: the system cannot rebuild the trophy page after rotation. Rotating should not crash. The main screen should come back cleanly on its walking page, so users can rotate freely.

AwardTrophyFragment only has a constructor that takes the list manager, the selected tab and the start index. When the phone turns, the system re-creates fragments through a public no-argument constructor. This one has none, so the rebuild fails. Even with such a constructor, tabSelected, viewIdx and listManager would come back empty. So I need both a no-argument constructor and a way to carry those three values across re-creation. I write them into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The two ints go in directly. The list of Trophy lists is harder, because Trophy is probably neither Parcelable nor Serializable. Turning it into a JSON string with Gson and a TypeToken for List<ArrayList<Trophy>> avoids changing Trophy or its callers. The arguments-bundle route would still face the same Trophy problem.

The test should register a fresh user and open the walking page. It then taps badge_btn and the lock entry, and checks that the trophy fragment is on top. After MainPages.turn() it asserts that the top fragment is WalkingFragment, so the rotation completes without a crash and lands on the walking page.